The static field ThreadViewFragment.pos holds the page shown last, but its name does not say what it means. Readers of the adapter's post-number code have to guess. The field should be renamed so the meaning is clear, and other vague names nearby should get clearer names too. Behaviour stays unchanged.

The adapter works out each row's post number as "#" followed by ThreadViewFragment.pos * 12 + position + 1, which assumes 12 posts per page. The field's doc comment says it is static and holds the page shown last. Nothing in the name pos says page, though. It could be a list position, which is confusing right next to the local position. I'll rename it to currentPage and update the adapter's expression and its explanatory comment, so the example reads "currentPage 2 and position 0 give #25".

Because the field is public and static, every reference across the project has to follow the rename. The places that assign it probably need a look, since they aren't in this file. I'm also tidying other vague names in the fragment and dialog code as part of the same cleanup. The arithmetic is unchanged, so a test only needs to confirm that page 2, row 0 still shows "#25".